The resource picker adapter, which lists cut-out effects, spiral overlays and filter rows, does not build cleanly against the standard RecyclerView and Glide libraries. It calls image-loading, notification and layout-manager methods through short names that are hard to read and do not match the public APIs. Its view-holder factory also uses a parameter type that stops it from overriding the framework method. I want the adapter to keep its current behaviour: placeholders while thumbnails load, disk caching, no fade animation, highlighting the selected item and jumping to a category. It should also be readable, compile, and follow the same conventions as the other adapters being brought up to date.

Today ResourceAdapter has three modes. For mode 0 it creates ResourceViewHolder, for mode 1 SpiralLoadingHolder, and for anything else FilterViewHolder. The first time a holder is created, each mode stores the parent as recyclerView and attaches a scroll listener, an h1_2 with mode tag 1, 2 or 3. Binding loads thumbnails with Glide, from a local file if one exists and from a remote URL otherwise. Every load goes through chained calls named f, q, f and g, with an options object taken from f3.q_2.a. Selection changes call e(...) on the old and new positions and then ScrollUtils.scrollToPosition. The category jump calls h1 and j1 on the layout manager. None of these short names say what they do, and some probably do not resolve against the libraries the project compiles with.

The clearest problem is onCreateViewHolder. It takes a RecyclerView parent, but the framework method takes a ViewGroup, so the @Override does not match. I will change the parameter to ViewGroup. The existing guard `recyclerView == null && parent instanceof RecyclerView` already protects a cast, so assigning `(RecyclerView) parent` inside it is sound. If the parent is ever something else, recyclerView stays null, and the comment already notes that scrollToCategory then does nothing. h1_2 stays as it is. What it does is unclear, and changing the scroll listener is outside this task.

For the Glide chains I map each call to its public name. The load starts with `Glide.with(context)`, q becomes `placeholder(...)` with the same gallery drawable, the options call becomes `diskCacheStrategy(...)`, and g becomes `dontAnimate()` before `into(...)`. The options object becomes `DiskCacheStrategy.ALL`. The MultiTypeAdapter rework swaps its default cache options for the same value, so both adapters stay consistent. I could have kept a shared options holder like the old one, but a single well-known enum value is easier to read, and the sibling adapter has already dropped that holder. All four load sites, local and remote in both the effect and spiral branches, get the identical chain, so they behave the same way.

In the selection code, e becomes notifyItemChanged. I keep the conditions exactly as they are. The old position is refreshed only when it is non-negative and differs from the new one. The new position is refreshed, and scrolled to, only when it is non-negative and actually changed. Setting the same position again still does nothing, so the list does not jump needlessly. The scroll helper moves from ScrollUtils to RecyclerViewHelper.scrollToPosition. I still need to check that the helper exists with a (RecyclerView, int) signature and copes with a null recyclerView, because selection can happen before any holder is created.

In the category jump, h1 and j1 become scrollToPositionWithOffset(scrollPosition, 0) and setSmoothScrollbarEnabled(true) on the LinearLayoutManager. The stopNestedScroll call before them stays. The imports change to match: DiskCacheStrategy comes in, RecyclerViewHelper replaces ScrollUtils, and ViewGroup should already be imported, which I will check. Other classes that referred to the old short names, such as the h1_2 listener, probably need the same review.

For tests, the main one is that the module compiles and onCreateViewHolder is really called by the framework, so holders get created and the scroll listener gets attached. A unit test should check that selecting a new position refreshes both the previous and new items and scrolls once. Selecting the same position, or a negative one, should cause no refresh and no scroll. A UI check should confirm that the placeholder appears while remote thumbnails load and that no crossfade plays.